The SAML save button and the other screen callbacks are typed against opaque interfaces named `sa0` and `ab0`. That makes it hard to see that they are plain no-argument and six-argument functions. They should be typed as Kotlin's standard function interfaces, so the callback wiring is readable and lines up with the view model's bound references.

Today `SaveSamlSettingsLambda` implements `sa0` alongside `Callback0`, and it keeps its save callback in a field of type `ab0`. From how they are used, `sa0` is probably a zero-argument function and `ab0` a six-argument one: the lambda takes no input and forwards six field values. The names themselves say nothing. I want the lambda to implement `Function0`, and I want `onSave` and the matching constructor parameter to become `Function6`. The six `yx0` fields and the order of arguments stay as they are.

This is only a type rename, so every place that produces or casts these values has to move along with it. `SamlSaveRef` and `ScreenActionRef` need to implement `Function6` and `Function0`. The casts in `PanelScreens` that build `SamlSettingsScreen` need updating, and so does the account settings form. The remaining uses of `sa0` and `ab0` across the project still need a look. A test should confirm that pressing save still hands the six current values to the callback in the captured order.